On the privacy statement screen, content should sit below the status bar. The current insets handling is built on custom wrapper types and a binding that doesn't match the activity. It should use the standard androidx insets callback and the activity's real binding. The privacy-change dialog opened from About should receive a callback, not null.

Today the insets listener reads its insets through a custom wrapper and pads a binding it gets from `activity.binding`. That does not match the `PrivacyBinding` the activity keeps in `privacyBind`, which is private. I'm switching the listener to androidx `OnApplyWindowInsetsListener` with `WindowInsetsCompat` and `Insets` instead of keeping the wrappers, since androidx already provides the callback. It still applies only the top of inset type 1 and keeps the fixed bottom padding. To let it reach the binding, `privacyBind` loses `private`. `webView` and `loadError` do too, probably because other helper classes read them; I still need to check which ones. The dialog call gets an empty lambda in place of `null`, probably because that parameter is now a non-null function type.

One edge case matters. `privacyBind` is `lateinit`, but the listener reads its field directly from Java, so reading it before it is assigned returns null instead of throwing. That means the listener's null check does cover that path. A test should check that the root's top padding equals the system top inset and its bottom equals `bottomPadding`. It should also check that the dialog appears when the status is 2 and the activity is launched from About.